The middle page's image and video pickers rely on picker classes that are being reorganized into a dedicated media-picker package. This fragment has to keep opening the pickers with the same settings: one item per pick, the given grid size, free orientation, half-size grid thumbnails and Glide loading. It also needs to keep delivering its results under the same request code.

MiddlePageFragment imports PickerActivityHost and PickerBuilder from the picker package. In both pick paths it builds a PickerBuilder, calls limitSelection, sets gridExpectedSize and orientation on the options, and calls applyThumbnailScale. It then sets a GlideImageLoader and calls forResult with the fragment's request code. The builder and host now live in mediapicker, and the thumbnail-scaling call there is named scaleThumbnails, which sets thumbnailScale to 0.5f. So I switch the two imports and rename the call in both blocks; nothing else in the fragment needs to move. PickerOptions stays in the selection package, so that import is unchanged.

The fragment still writes some settings straight onto options rather than through the builder's gridSize and imageLoader methods. I leave that as is to keep this change narrow. Other callers of the old package probably need the same update and still need a look. A test should check that both pick paths launch MatisseActivity with the fragment's request code and that thumbnailScale ends at 0.5.